The simple server never closes a client connection after answering, so clients wait for an end of stream that never comes. Errors in request handling are silently swallowed. After the server stops it also keeps a stale thread reference. Connections should close cleanly after each answer, and failures should be reported.

Right now the request handler's catch block is empty, so any exception in handling disappears without a trace. The client socket, `eins`, is never closed either. A client that reads past the answer line just blocks, because the server never closes its end. I'll print the exception to System.err and close `eins` in a finally block, so it gets closed on both the normal and the error path. The close can itself throw IOException, so that needs its own catch that logs too. In `stop`, the thread is interrupted, but the field still holds the old thread after `serverSocket` is nulled. I'll set `thread` to null as well, so the stopped state is consistent and a later start isn't confused by a dead thread.

`createAnswer` writes a request to the shared pipe and reads the reply. If handlers on different threads can call it at once, the requests and answers could interleave, so I'm making it synchronized. IDEServer, on the other side, should probably close its socket after sending and on read failure. A test should connect, send a line, check the answer that comes back through the pipes, and then check that the next read returns null.